The striker popup needs to show a user's photos, such as the second photo from their photo list, with partially rounded corners. Today ImageLoader can only apply per-corner rounding to a drawable resource ID, not to an image URL, so remote photos cannot get this shape.

ImageLoader's loadCornerImage takes a resource id, a placeholder, a radius and four booleans. It builds a PartialRoundedCorners transform, calls setSquareCorners with the flags, and loads the resource. Photo URLs from UserInfo.getPhotoList are strings, so callers have no way to request the same per-corner treatment for a remote image. I'll add an overload with the same parameters that takes a String url in place of the int. It builds the transform and the placeholder RequestOptions in the same way, loads through Glide.with(context).asBitmap().load(url), and wraps the request in GlideHelper.applyCacheStrategy before calling into(view), as the other loaders probably do.

An overload is better than a new name because callers only differ by the source type. I still need to check how a null or empty url behaves, probably the placeholder shows. A test should confirm that each corner flag is passed to PartialRoundedCorners.